The sample-data collection base class is hard to read in several places. The lookup of the current credential's user name runs through a chain of throwaway temporaries named t1 to t5, several of which just copy the previous one. The "does this record already exist" checks for credentials, security zones, companies, accounts and jobs each go through variables called foo and rval. Other small spots add needless indirection. Please clean these up so the code says what it means. Behaviour must stay exactly the same, including how nulls are handled.

The run-as-user block works out the current credential's user name in five steps. It reads oldToken, then its user, then that user's credential, then the credential's user name, and guards each step against null. Two of those temporaries, t3 and t5, are pure copies: each is "x == null ? null : x", which is just x. I can collapse the chain into three named steps: currentUser from oldToken, credential from currentUser, and credentialName from credential. Each keeps its null guard, so a null token, user or credential still gives a null credentialName. The comparison against userName after that stays as it is.

Five existence checks share one shape. Each builds a restriction, selects, and gets a Boolean from CoreIterableEnhancement.isHasElements unless the query result is null. That Boolean goes into foo and is then copied into rval before being returned. I'll rename foo to hasElements and return "hasElements == null ? false : hasElements.booleanValue()" directly. Keeping the explicit null check matters. The nullable Boolean is what lets a null query result mean "not loaded", as the comment says. Unboxing it straight away would throw instead of returning false.

An obvious next step would be to pull these five near-identical methods into one shared helper that takes the result-type resolver. I'm holding back from that. Each one builds its query with its own ref, op and value, and hands its own method reference to LazyTypeResolver. A helper would widen a readability pass into a restructuring, and reviewers would have to check that the lazy type resolution still happens at the same point. Renaming and inlining keeps the change easy to check line by line.

The account-builder loop declares State state = null outside the loop and copies each element into it through tempNew. Nothing reads state after the loop, so the outer variable has no purpose. Declaring the loop variable as state in the for-each gives the same withAccountLocation calls with the same numbering. Numbering starts at 1 and goes up once per element. A null states list still skips the loop because the null check stays.

In the contact matcher, tmp and tmp1 exist only to feed Objects.equals. I'll pass ac == null ? null : ac.getDisplayName() and this.displayName[0] to it directly. The outer check that this.displayName[0] is not null stays, so a null display name still matches every contact. The ternary still treats a null ac as a null display name.

Nothing outside this file should depend on these local names, since they are all method locals. A quick compile is still worthwhile. Tests should pin down behaviour that is easy to break by accident. For the run-as-user path: a null oldToken, a token whose user is null, and a user whose credential is null must all behave like a missing credential name. A matching userName must keep the existing token. For each existence check: a match returns true, no match returns false, and a null query result returns false rather than throwing. For account locations: [TX, NY] gives location 1 in TX and location 2 in NY, and a null list adds nothing. For the contact match: a null display name picks the first contact holding the role.